Every editor tool button hides all other tool lists, panels and indicators before showing its own, and each one keeps its own long copy of that list. The copies differ from one another and are easy to get wrong when a view is added. Switching tools should reliably close everything else, with one list to maintain.

At present, OnlineStickerClickListener and EraserClickListener each build an inline array of some forty views from the activity and set each to GONE. The arrays are nearly the same. Each leaves out some of the tool's own views: the online sticker list skips ninthToolIndicator, and the eraser list skips eraserPanel and eighthToolIndicator. Each listener then makes those views visible itself. That per-tool exclusion is why the copies drift. A view added to the layout has to be added to every copy, or some tool will leave it on screen.

I will give the activity one method that hides every tool view, with no exclusions. Each listener then re-shows its own views afterwards, as the callers already do. Hiding and re-showing in the same handler should not flicker, because no layout pass runs between the two calls. The online sticker listener reads the recycler's visibility into open before hiding, so its toggle logic still works. backgroundGrid is static, but the instance method can reach it directly.

Other tool listeners probably hold similar arrays and need a look, so they can switch to the shared method too. A test should click each tool and check that only that tool's panel and indicator stay visible.